The LookupTracker contract is hard to use. Its record call takes a position of an unclear type named e_2, and its boolean query is just called b(), so callers cannot tell what either means. Both should use the real position type and a descriptive name saying whether a position is required. The DoNothing tracker's behaviour must stay unchanged.

Today LookupTracker declares record(filePath, position, scopeFqName, scopeKind, name), where position has the unclear type e_2, plus a bare boolean b(). DoNothing null-checks its record arguments and always returns false from b(). The new LocationInfo interface exposes the Kotlin compiler's Position type from kotlin.reflect.jvm.internal.impl.incremental.components. Lookups will probably pass that value straight into record, so the parameter should be typed as Position rather than e_2. I am renaming b() to getRequiresPosition() because that reads as a property: whether the tracker needs real positions. Keeping b() with a comment would still leave callers guessing.

DoNothing keeps its checks on filePath and position and still returns false, so only the signatures change. Every implementer of LookupTracker and every caller of b() or of record with an e_2 argument still needs a look and an update. A test should confirm that DoNothing.getRequiresPosition() returns false and that record with a null position fails the parameter check.